The second-level customer list screen shows the wrong header text. Its two header slots are bound to the view model's title and subTitle fields, but they should show the position text and the count text. Users currently see stale or empty headings instead of where they are in the list and how many entries there are.

In executeBindings, when the 0xd flags are dirty, the binding reads ViewModel.title into ViewModelTitle. It registers that observable in slot 0 and takes its value for the first header. When the 0xe flags are dirty, it reads ViewModel.subTitle into ViewModelSubTitle, registers it in slot 1 and takes its value for the second header. The screen should show ViewModel.positionText and ViewModel.countText instead. So the source of each read has to change, along with the comments that name those sources.

I am keeping the local variable names, the dirty-flag masks and the registration slots as they are, and only retargeting the reads. Renaming the locals would mean touching the flag bookkeeping and the views that consume them, and that brings risk without any change in behaviour. Because registration still runs on every pass that reads the field, swapping view models, or getting a null one, still moves or drops the listener correctly.

I still need to check that positionText and countText are observables of the same type as title and subTitle, and that the flag-mapping comment further down names the new fields. A test should change positionText and countText and confirm the headers update, and it should confirm that changing title no longer affects them.